In the background update service, a client polling for a job can see it marked finished, and pick up its result, before the job's transaction has been committed or rolled back. A finished state should only become visible once that decision is made, and never without its result.

Today, once RESULT is built, the code first puts state 1 into hmDataState under strKey, then puts RESULT into hmData, and only afterwards calls CenOpeCeiServBackAction.isCommitable and commits or rolls back on conn. That leaves a window. A poller that checks hmDataState can see the key as finished while the database work is still uncommitted. It can also see the state before hmData holds the result. If the commit is then refused, the comment says the finally block removes the entries again, but by then a reader may already have taken a result that was rolled back.

My fix is to move both puts after the commit or rollback, with hmData first and hmDataState last, so a finished state always has its result stored. I do not need to touch the InvalidRequest failure branches. The other background services follow the same pattern and need the same reordering. A test should check that state 1 never appears before the commit or rollback has run and that its result is stored.